Both the 5.x unit export wizard and the 8.x component exporter convert file-system separators to '/' themselves when building zip entry names. The zip-writing step already normalizes separators. Entry names should be produced by that one place, without each exporter repeating the conversion, so the behaviour stays consistent.

In WR5ExportUnitWizard, each entry name is "Units/" plus the text after the last "<unit name><separator>" in the file path. The code then runs replace(File.separatorChar, '/') on that tail. WR8ComponentExporter does the same for "Components/" after removeStart with the folder prefix. createZip writes '/' separators, so these per-caller replaces duplicate its work. I am removing them so separator handling lives only in createZip, and I am updating both comments to say so. I am not moving the conversion elsewhere, such as into a shared helper in the exporters, because createZip already covers it.

I need to confirm that createZip really converts every name it receives, including the special "Units/Unit.xml" descriptor name. That name already uses '/', so it is unaffected either way. When the unit name is missing from the path, substringAfterLast returns empty and only "Units/" remains, same as before. A test should export a unit with nested files under a backslash-separated path and assert that the zip entries come out as "Units/res/a.txt" and "Components/a/b.xml".